The preview activities still launch the image picker through the old `multi_image_selector` package's ImageSelector. Meanwhile the rest of the picker code, including the `Image` bean, lives under `multiImageSelector`. All single-image picks in the preview screens should go through the one current selector so there is one consistent picker.

In this activity, ImageSelector from `com.zenravio.navku.multi_image_selector` is imported next to `com.zenravio.navku.multiImageSelector.bean.Image`, so two picker packages are in use together. When the resource is not a video cover, the click handler calls ImageSelector.create().showCamera(false).count(1).single() to pick one image. VideoPAGPriviewActivity and SvgePriviewActivity launch the picker through ImageSelector too, though VideoPAGPriviewActivity does not call single(). I am switching every call site to the selector in `multiImageSelector`, whose class is MultiISingnalSelector; the name is odd, but it is what that package exposes.

I am keeping the builder chain as it is: no camera, a count of 1, `single()` where it was already used, and the same `start` arguments. The request codes and the result handling should therefore not move. I still need to check that MultiISingnalSelector offers the same builder methods and returns results under the same extras and result codes that onActivityResult reads. The other files that used the old class need the same edit. A test should confirm that picking one image still fills the right slot through the existing result path.